The TV panel repository and its status provider interface use the unclear type name b0_2 and cryptic operator calls such as .n and .y. They should use the standard RxJava Single type and its named operators, so the code reads clearly and matches the rest of the codebase.

Right now TvPanelRepository imports io.reactivex.b0_2 and returns it from isTvEnabled and fetchTvEnabledUserProperty. The chain calls .y on the profile client's result to map it to a presence check on the TV panel user property, and .n to store the value as a side effect. These names say nothing about what the code does. Going by the sibling code, b0_2 matches Single, y matches map and n matches doOnSuccess. So I rename each one to its standard RxJava name and keep the behaviour the same: the value still becomes true when getProperty returns non-null, and storeTvEnabled still runs only on success.

TvPanelStatusProvider declares isTvEnabled with the same type, so it has to change together with the repository. I need to check whether profileClient.getUserProperties and the callers of isTvEnabled already use Single; if they don't, this won't compile. A test should pin down that a present property emits true and is stored, and a missing one emits false.